The factory that builds UserMarksViewModel no longer matches the view model's constructor. The view model now takes the use case from the library utils package, DeleteBookUseCase, as its dependency for marking a book's user marks as migrated. The factory still declares, accepts and passes a SetUserMarksMigratedForBookUC for that last argument. Because of this mismatch, the view model cannot be built through dependency injection, and the user-marks screen breaks. The factory's tenth dependency needs to line up with the constructor again, with the other nine dependencies and their order left as they are.

Right now UserMarksViewModel_Factory holds ten providers and hands their values to the UserMarksViewModel constructor in a fixed order. The last one, mSetUserMarksMigratedForBookUCProvider, is typed as Provider<SetUserMarksMigratedForBookUC>. That type appears in the field, the constructor, the static create method and newInstance. The view model names its migration dependency through an import of SetUserMarksMigratedUseCase, so the factory and the view model already disagreed on the name of that type.

The view model now imports com.zenrebex.reader.domain.library.usecases.utils.DeleteBookUseCase under the alias SetUserMarksMigratedUseCase. Its tenth constructor parameter is therefore the utils-package DeleteBookUseCase. The factory has to declare and pass exactly that type, or newInstance will not compile against the constructor. The SetUserMarksMigratedForBookUC import also becomes dead and should go.

There is a naming problem. The factory already imports com.zenrebex.reader.domain.library.usecases.DeleteBookUseCase, a different class in the parent package with the same simple name, and uses it for saveQuoteUC. Java has no import aliasing like the Kotlin file uses, so the two classes cannot share a simple name in this file. One of them has to be written fully qualified. I could switch the import to the utils class and qualify saveQuoteUC instead, but that would touch a dependency that is not changing. I'll keep the existing import and spell out the utils class in full in all four places: the field, the constructor parameter, create, and newInstance. That keeps the edit confined to the dependency that actually moved.

I'll leave the provider and parameter names, mSetUserMarksMigratedForBookUCProvider and mSetUserMarksMigratedForBookUC, as they are. The view model still treats this dependency as its set-migrated use case, and keeping the names keeps the factory readable next to the view model's own naming. The fact that a class called DeleteBookUseCase fills that role is unclear to me. It is worth a look whether the utils DeleteBookUseCase really does what the migration step expects, but that belongs in the view model and the domain layer, not the factory. The argument order in create and newInstance stays the same, so positional wiring for the other nine dependencies is unaffected.

Other things to check: there must be a binding for the utils DeleteBookUseCase in the injection graph. It probably has an @Inject constructor or a module entry, but I need to confirm it. Anything else that constructs UserMarksViewModel directly, such as tests or fakes, will also need the new type. The view model's other edits ride along with this and don't affect the factory's signatures. Those are the switch from backgroundContext() to Dispatchers.IO in loadUserMarks, and queryReadingPosition now returning LiveData<UCResultWrapper<String?>>.

For testing, the first bar is that the project compiles with the factory and view model together. Beyond that, a small test should call newInstance, or create followed by get, with distinct mocks for the two DeleteBookUseCase types. It should check that the utils instance ends up as the view model's migration dependency and the parent-package instance ends up as saveQuoteUC. The two classes are easy to confuse by simple name, and a swap would compile only if the types happened to line up.